The onboarding tests run in one JVM, so the chat core's static session state from earlier tests carries into later ones. The activation test needs the app to start the way a freshly launched process would, with no session and no connection, so its outcome is reliable.

Right now the Onboarding helper can start the app, wait for activities and advance the main thread's clock. It cannot undo the static state that XmppCore and XmppService keep between tests. XmppCore holds the core instance and the isconnecting and isLoggedin flags in private static fields. It also has a public static isLogout. XmppService keeps its own static xmppCore reference and an online flag. Tests that ran earlier leave these set, so an SMS-driven login in the activation test could reuse a stale core, or skip the login because the app thinks it is already logged in.

I'll add a helper that the test calls first. It resets the private fields by reflection: false for the boolean ones, null for the rest. It sets the public ones directly, including XmppService.setIsOnline(false). I'd rather not add a test-only reset method to production code. The reflection depends on those exact field names, so a rename fails loudly instead of passing by accident. The test should pin down that the code from the SMS leads to a new login and then to profile setup.